The home-screen widgets each read app state through their own loader, and the mission widget's loader is built on a preferences store type and repository whose names are unclear and that do not match the app's actual preferences DataStore repository. The continue-reading and quick-access widgets need the user's last opened book and a signed-in check. They should get these from the same loader the mission widget uses, backed by the real DataStore repository. That way all widgets agree on login state, mission flags and the current book, and one shared preferences instance serves every widget.

Today WidgetMissionLoader holds a PreferencesRepository built from a preferences object typed with unclear names (dj7<j6k>) and a DownloadManager from Koin. It reads the mission via getPersistedMission, the flags via getFlags, and availability via isCatalogAvailable. The shared preferences instance is created once per process and kept in the companion's volatile sharedInstance. It comes from Koin, or, if the lookup throws, from AppPreferences.instance.createNavigatorPreferences on the application context. The continue-reading and quick-access widgets use separate helpers (WidgetBookRepository, BookLoader) to find the current book and decide what to show.

I want one widget data path. The app's real store is PreferencesDataStoreRepositoryImpl over a DataStore<Preferences>. Its second constructor argument is now a DownloadManager2, so the loader fetches DownloadManager2 from Koin and builds that repository. The Koin lookup and the sharedInstance field both become DataStore<Preferences>. The fallback calls AppPreferences.createNavigatorPreferences directly, which probably needs a quick check that the factory is reachable without an instance. The double-checked creation and the rule of using only the application context stay as they are. The repository calls map over: the persisted mission is getCatalogMission, flags are getCurrentFlags, and isCatalogAvailable now means getUserToken() is non-null. The quick-access widget passes that value on as isLoggedIn, so the meaning lines up. I also add a small suspend accessor that returns getLastOpenedBook(), so both book widgets can drop their own loaders. I prefer this to keeping separate book loaders, because each of those would otherwise need its own DataStore handle, and the widgets could disagree.

The edge cases are the same as before. isMissionEnabled returns false when there are no flags, and it is true only when hasMissionEnabled and newModelCatalogInfo.enableDemoModel are both true. The accessor returns null when no book has been opened, and the widgets then skip loading the cover bitmap. The missing-target fill-in from flags keeps the same shape.

The other pieces need to follow: the two GlanceAppWidget subclasses, the mission widget refresh (MissionWidget() no longer takes an argument), and the repository's constructor type. Tests should check three things. First, the availability check follows token presence exactly. Second, the book accessor passes through the repository's last opened book, including null. Third, two loaders share one DataStore instance, and the fallback path works when Koin throws.